The API-level checks in PinCodeActivity compare Build.VERSION.SDK_INT against bare numbers such as 28 and 26. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

Two places in PinCodeActivity gate on the raw SDK level. The first picks the callback executor for biometric results. It calls BiometricExecutors.getMainExecutor at 28 and above, and otherwise falls back to a handler built on getMainLooper. The second only vibrates with PinVibration.wrongPin on 26 and above, because the nearby comment says VibrationEffect first appears in API 26. The logic is fine, but a reader has to map 28 and 26 to Android releases in their head, and lint tends to flag these literals.

I'll swap in Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants are exactly 28 and 26, so the >= bounds stay the same and no device takes a different branch. I'm not adding a helper or a wrapper, because the named constants are already clear. Other files with similar literal checks probably need the same pass. No new test is needed beyond confirming the builds and the existing behaviour still pass.